The shopping list overview adapter no longer builds against the shared code it depends on. The section header holder contract now expects a button-click callback, and the adapter state is read through a different accessor. The adapter should compile again and bind and type rows as before.

Right now onBindViewHolder and getItemViewType both index into state.displayedItems. The section header view holder implements SectionHeaderHolder with only getView(). The shared pieces have probably moved: the state's item list is reached through getItems(), and SectionHeaderHolder seems to declare a button-click method with no default. The order history adapter's header gets the same empty override. I'll switch both lookups to state.getItems()[position]. Binding and view types must keep reading the same list, or the casts to ShoppingListItem and SharedWithItem could hit a mismatched viewType.

Shopping list section headers have no button, so an empty onButtonClick is enough. I still need to check that getItems() returns the diffed copy the RecyclerView was told about. If it does not, positions can drift after an update, and the comment that still names displayedItems needs a look too. A test should open the overview and check that every row's view type matches its holder and that headers bind without a crash.